In the canteen card screen, a completed payment can submit the same meal order more than once. If someone opens the card screen, leaves it, and opens it again, then pays for a meal, the order is placed once for every time the screen has been opened. Diners get charged or booked twice and the canteen sees duplicate orders. A completed payment should submit exactly one order, however many times the card screen was opened before. This needs a regression test that reproduces it with debug mode on.

`CanteenFragment.registerPayCallback` calls `RxBus.getDefault().register(EventPayComplate.class, ...)` and throws away what `register` returns. When the consumer gets a successful `EventPayComplate`, it submits the order the same way the direct balance path does. On failure it shows "充值失败:" with the trade message. Nothing ever unsubscribes that consumer. When the fragment's screen is finished and destroyed, its listener stays on the bus. The next time the screen opens, a second listener is added. A single payment event then reaches every listener that has piled up, and each one submits an order.

The fix is to tie the subscription to the fragment's lifetime. `BaseFragment` already offers `addSubscription`, which probably disposes what it holds when the fragment is torn down. I still need to check that, and check which lifecycle point it uses. Wrapping the `register` result in `addSubscription` follows what the base class already supports. It is better than adding a hand-written dispose in `onDestroy`, or guarding with a static "already registered" flag. Such a flag would leave a callback that points at a dead fragment and its views. I also want to make sure the returned type is what `addSubscription` accepts. Any other `RxBus` registrations in this fragment that drop their result should get the same treatment.

A test has to show the buildup, not just one subscribe. I set the "hub_is_debug" preference to true through `SPUtils`. Then I sign in, open the card screen, finish it, and drive pause, stop and destroy by hand through `Instrumentation`. That way the first fragment really goes through teardown instead of staying alive in Robolectric. Then I open the screen a second time, add a meal, open the location picker and choose "1楼护士站". That gives the order a delivery address, so the submit can go through.

To stand in for the payment screen, I post a successful WX `EventPayComplate` straight onto the bus. I wait until the last toast reads "订单提交成功！", then settle, because a second, late submission would come after that first answer. The check is that the backend saw exactly one call ending in "Meal/AddMeal". With the leaking listener it would see two, so the count pins down the bug precisely.